Lazily-held dependencies are accessed through several different lazy types with unclear names (dd.g_2, LazyValue, dd.Lazy, q_2) in different parts of the app. All of them should be accessed through the standard kotlin.Lazy, so the code is consistent and easier to read and maintain.

In SignatureModuleFragment, the download path gets the SignatureRepository by casting signatureRepositoryLazy from the RepositoryContainer dependencies to dd.g_2 and calling getValue(). The same pattern shows up in BaseViewModel.getSession, ClickDispatcher, LobbyObserver and WorkflowDetailFragmentClickListener. NotificationService and MainActivity do the same thing with a lazyinit.LazyValue import. The name dd.g_2 says nothing about what the type is, and the project is converging on kotlin.Lazy as the one lazy interface. The lazy values are probably created through kotlin.LazyKt.lazy, as MultiProgressAnimator now does, which would make kotlin.Lazy the correct cast.

The fix here is to change only the cast to kotlin.Lazy. The getValue call, the SignatureRepository cast, and the download logic that follows (documentId, ApiCategory.SIGNATURE, revision) stay the same. I still need to confirm that signatureRepositoryLazy really holds a kotlin.Lazy at runtime, or this cast throws a ClassCastException. A test should trigger download with a non-null digitalSignDocument and check that the repository resolves and receives the document id.